When the booking result page opens, for example from a RefX payment link, it always gets the plain default booking controller, whatever the airline. For the global-booking airlines this means several things are missing. The payment confirmation is never posted to the booking site. The page's close flow does not run. The RefX session is not saved for the feedback. The criteria's reset flag is not kept, and OneID authorization links are not handled. The page should pick its controller from the configured airline code, so that these airlines get their full RefX behaviour and every other airline keeps the default.

Right now the component wiring for the booking result fragment hands WebViewPresenter a DefaultBookingWebController unconditionally. It builds that controller from a ScreenMessageTrigger, the analytics tracker and a BookingPageUrlConfig. A selection already exists in BookingResultUiFactory. It compares appConfig.general.airlineCode() exactly against a list of global-booking codes ("az", "lh", "lx", "os", "sn") and asks only the matching provider for an instance. The wiring bypasses that factory, so the richer BookingWebController is never reached and the RefX features stay dark for those airlines.

I want to route the presenter's controller through BookingResultUiFactory.provideBookingResultUiController. I pass it the app config from appConfigProvider and two suppliers. Building both controllers eagerly and choosing afterwards would be the obvious shortcut. But it constructs the RefX controller's whole graph for every airline, and the factory is written around providers anyway. With lambdas, only the chosen controller is built and the unchosen one costs nothing. Each lambda builds its own ScreenMessageTrigger and BookingPageUrlConfig, which is fine because only one of them runs.

The RefX branch needs real parts. It takes a CloseFlowUiController. It takes a RefXSessionController over a RefXSessionParametersMapper backed by MoshiJsonConverter and the p11 session parameters store. It takes a PaymentConfirmationMapper built from basePageConfig and the URL config, and a ResetCriteriaStore over the preferences store. Last is a OneID URL handler. RefXSessionController is internal today, so it has to become public before it can be built here. BookingWebController wants a OneID part that holds the WebViewPresenter like its other parts, so I add a small holder in the oneid package. It delegates handleUri to app.oneid's login controller, which I create with oneIdSettings, appNavigator() and the "BookingResultFragment" tag. The close dialog's id also needs a ColorRes entry for that controller. Separately, BookingViewModel's DradeMexRepository should go through the factory's provideDradeMexInteractor as a supplier instead of being passed directly. I still need to check that what the factory returns matches the type BookingViewModel expects.

There are a few edge cases. The code match is exact and case-sensitive, so an upper-case code such as "LH" still gets the default controller. I leave that as the factory defines it and do not change it here. If appConfigProvider is not ready when the fragment is injected, the choice cannot be made, so I should confirm it is available at that point. The default airlines must see exactly today's behaviour: the same controller built from the same arguments.

A Robolectric test should open the booking result fragment through navigateToPaymentConfirmation with REF_X and a confirmation URL carrying a query. It should then assert that the session's HTTP request result is a PaymentConfirmationPayload. The payload's URL should be the URL without the query, and its body should be the query string. The test should go on to drive the page's "booking confirmed" and "flow end" bridge messages to the booking code screen and a login that adds the booking. Unit-level checks on the factory should show that a non-listed code yields the default controller and that the other supplier is never invoked.